In chat, when I send an image and the upload comes back with no result, the message stays in the list looking like it is still pending, with no indication that it never went out. The message should show up as failed so the user knows to retry.

Right now the image send path builds a msgBean with a fresh UUID and the user's head icon, adds it to msgList, and calls mView.sendMsg so the bubble appears before the upload finishes. When the upload yields a usable result the message is sent and the callbacks update its state. When the upload yields null, the branch does nothing. The comment even says the status stays unchanged, so the bubble sits in its in-progress state forever.

I'll add an else branch for that null case. It sets msgBean.sendStatus to -1 and calls mView.sendMsgFailed with the message's index in msgList, null-checking mView the same way the surrounding code does. This probably matches how a failed send is handled elsewhere, but I still need to confirm that -1 is the failed status the adapter expects. I'll also update the comment. A test should cover a null upload result and check that the status becomes -1 and that sendMsgFailed is called with the right index.